Every static bind and inflate factory in the generated binding classes begins by reading DataBindingUtil.sMapper into a local variable that is never used. This adds clutter and produces unused-variable warnings across many binding classes. They should do only their real work, with the same behaviour.

In Fragment2048WidgetPreviewDefault44Binding, the one-argument bind, the one-argument inflate and the three-argument inflate each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, then forward to the overload that takes a trailing null. The comment above each read says it "initializes DataBindingUtil". Nothing uses the local. The same pattern appears in other binding classes, such as the 2048, Fish, AlviVex and Maze bindings, where the local is named mapper or binderMapper. I am removing the assignment from all of them rather than suppressing warnings or keeping the local alive. Suppressing warnings would keep a statement with no purpose.

The one real risk is the comment's claim. If reading the static field is the only thing that triggers DataBindingUtil's static initialisation before the forwarding call, removing it could change the order of setup. The forwarded overloads probably go through DataBindingUtil themselves, which would load the class anyway, but I still need to confirm that. The leftover "initializes DataBindingUtil" comments should probably go too, since they now describe nothing. A test should check that bind and both inflate overloads still return a binding that is correctly attached or unattached, and that calling them first on a cold start does not fail.